The survey test for the second steel-quality page checks the first question against a hard-coded Chinese array in WenTiUtil. The questions now come from string resources, so the test should compare against the resource text the screen actually shows, not an in-code copy.

In SurveyTest, the GangCaiZhiLiangTwo check builds the activity, expects 20 rows in listview_gangcai_two, and compares the first row's manyidu_wenti_text with WenTiUtil.gangcai2[0]. WenTiUtil is changing. Its arrays that have string resources stop being literal strings and are filled by resolving R.string ids such as gangcaizhiliangtwo_one; the purchase-intention questions have no such resource. So gangcai2 becomes a static field that is resolved from resources when the class loads. Reading it from a test that only asserts on the screen couples the test to that helper's static setup and its Application lookup, and it no longer pins anything independent.

The better anchor is the resource itself. I call quality.getString(R.string.gangcaizhiliangtwo_one) on the activity under test. Then the assertion says the first row shows the first question string. With that, the WenTiUtil import in this test becomes unused and goes. The row count of 20 and the "下一步" navigation to GongHuoNengLi stay as they are. I should still check whether other survey assertions read WenTiUtil arrays.